In ImagePickerActivity, the image upload still refers to the old upload request type from the multipart package. The upload should instead be declared against the upload task abstraction, so the activity compiles against the current upload API and keeps queueing the image upload as before.

Today the activity builds a MultipartRequest for the upload endpoint with the error handler, the listener and a trailing 1. It holds it in a variable typed as multipart.UploadRequest, sets an UploadPayload built from the mime type, display name and buffer, then hands it to PHApplication.instance.addToQueue with the "Image upload.." label. The problem is the declared type and its import. The upload code should now be referenced through upload.UploadTask, so I swap the import and the variable's declared type.

The construction, payload and queueing stay as they are. This only works if MultipartRequest is assignable to UploadTask, if UploadTask exposes setPayload, and if addToQueue accepts it, so I still need to check those three. The other type-swap cleanups in the project, such as the popup and pager listeners, are separate. A test should confirm that picking an image still queues one upload carrying the expected payload.